The league badges screen drops badge data when the server's response is incomplete or irregular. When "badges" holds "winners" but no "days", or the reverse, nothing is shown at all, not even the empty-state text. Day entries whose numeric keys have gaps (for example "1", "2", "5") lose the higher-numbered days. Day rows also don't come out sorted by day. When a request fails with a plain-text error body, it isn't handled like other failures. I want every badge the server sends to show up, in day order, and errors to behave the same whatever the body format.

Right now the success handler calls getJSONArray("winners") and getJSONObject("days") on the "badges" object. Both throw if the key is missing, so the whole parseBadges call is skipped. The comment there admits it: nothing is shown and the empty text stays hidden. Switching to optJSONArray and optJSONObject returns null for a missing key. parseBadges already receives null when "badges" itself is null, so it probably handles a null list. I still need to confirm that both branches in parseBadges guard against null before calling length().

The days loop runs i from 1 to daysData.length() and looks up String.valueOf(i). Because it uses the key count as an upper bound, sparse keys get skipped, and the comment's own example shows "5" being lost. Instead I'll iterate daysData.keys() and parse each key as an integer, so i keeps its meaning for the rest of the row-building code. Keys that aren't numeric get skipped, not crashed on. I could take the maximum numeric key and loop up to it, but iterating the keys is simpler and doesn't need a second pass. Key iteration order isn't guaranteed, which brings me to the sort.

The comparator compares ds1.getSortDay() with ds1.getSortDay(), so it always returns zero and the sort does nothing. With key iteration in arbitrary order, the sort now has to work, so it should compare against ds2. Null keys and empty day objects still produce no row, as before.

The handler only overrides the JSONObject failure variant, so a non-JSON error body probably falls through to a default that never dismisses the progress dialog or shows the error. I'll add the String overload and have it delegate with a null JSONObject, cast to pick the right overload. I need to check that the existing onFailure tolerates a null response. Tests should cover badges with only winners, badges with only days, days keyed "1","2","5" producing three rows in ascending order, a non-numeric key being ignored, and a string failure body reaching the common failure path.